The receiver null checks in the top app bar content lambdas, and in many serializers and composables across the project, call an opaque helper, N3.q_2.g. Readers cannot tell what it does. These parameter checks should use Kotlin's standard null-check intrinsic instead, so the intent is obvious and the code stays consistent across the project.

DairyTopAppBarContent has two lambda variants. Each casts its arguments, then calls q_2.g(scope, "$this$DairyTopAppBar") on the receiver before the skip test ((changed & 0x11) == 16 together with composerImpl.x()). From how it is used, q_2.g is probably a not-null parameter check, but the name says nothing. The same call sits in serializers such as PaymentDtoSerializer, LoginRequestSerializer and AddProductSerializer, and in NumberLabel and ClearPartyAction. So the fix is to swap every call at once rather than only this file. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same name string. Adding a local wrapper would just keep an unclear indirection.

In this file, that means dropping the now-unused N3.q_2 import and adding the Intrinsics import. The fully qualified R.q_2 composer casts must stay as they are, because they are a different class. The "$this$DairyTopAppBar" name string stays unchanged. I still need to check that checkNotNullParameter throws the same exception type as q_2.g, likely a NullPointerException. A test should pass a null scope and assert the exception and its message, and should confirm the skip path for changed == 16 still runs.